In the invite-and-earn screen, the share-link listener and the presenter keep the activity in a raw WeakReference and cast it at every use. The failure path also calls a method named dismissNetworkDialog, which actually shows a "generate invite code failed" toast. The typing and naming should say what the code does, so readers and the compiler can follow it. The visible behaviour should stay as it is.

Today ShareCompleteListener holds a raw WeakReference, so each call to hideProgress, copyToClipboard or shareInviteLink needs an explicit cast to InviteAndEarnActivity. The presenter builds the same raw reference and casts again, once to show progress and once to Activity for addOnCompleteListener. The behaviour is correct. The issue is that the casts hide the type, and a mistake would only show up at runtime. I'll type the reference as WeakReference<InviteAndEarnActivity> in the field, the constructor and the presenter. That removes every cast and lets the compiler check the calls. InviteAndEarnActivity is passed where the Activity was cast, so it is probably an Activity through BCActivity. I'll confirm that still compiles without the cast.

The failure branch calls dismissNetworkDialog, but that method only shows the generate_invite_code_failed toast. I'll rename it to showInviteLinkFailed in the activity and update this caller. I still need to search for other callers, because the rename breaks them otherwise. The null checks on activityRef.get() stay as they are: the success path still reads the short link first and uses it only if the activity exists. A test should pin down that shareMode 2 copies to the clipboard and any other value opens the share chooser, that progress is hidden in both branches, and that a failed task shows the failure toast. Nothing should happen once the activity has been collected.